When placing an order fails because of a network error, the app does nothing. The loading dialog stays up, the continue button stays hidden and the user sees no message, so they are stuck and cannot retry. A network failure should close the dialog, bring back the continue button and tell the user the order failed.

Right now `onFailure` in `ProceedOrdersCallback` has an empty body, and its doc comment says network failures are ignored. Going by that comment, the continue button was hidden before the request, and going by the task, the loading `dialog` was shown. Nothing undoes either one on failure, so the screen freezes in a loading state. The fix is to do in `onFailure` what the user needs in order to recover. I dismiss the dialog, guarding with `isShowing` so a dialog that is already closed is not dismissed again. I set `continueButton` in `selection.activityPreorderPaymentSelectionLayoutBinding` back to `View.VISIBLE`. I show a short Toast with the `R.string.order_failure` text.

I still need to check that `order_failure` exists in the string resources and that the Toast and View imports are present. The success path probably already handles errors its own way, so I am leaving it alone. I am also updating the doc comment to describe the new behavior. A test should fire `onFailure` and then check three things: the dialog is closed, the continue button is visible, and the failure message is shown.